The Robolectric screen tests each carry their own copy of the same setup steps. Several of them start the app at the home screen, tap a button and open the screen it launches. Several also build the screen's view model through ViewModelProviders and the app's ViewModelFactory. One of them works out a port that nothing listens on. LawIntroVideoTest has its own private helper for the home-screen step and builds the detail screen's view model inline. The request is to keep these steps in one shared place, so the tests stay short and consistent and any change to the setup happens once.

Right now LawIntroVideoTest has a private static fromHome. It builds MainActivity with Robolectric, taps the given button and returns the activity that was opened. To get the media player, the test calls ViewModelProviders.of with a new ViewModelFactory made from the detail activity's MyApp, gets MyViewModel, and reads preferenceHelper.getMediaPlayer(). AudioBookTest, BookTest, PhotoTest and HypnosisTest repeat the same home-screen steps in their own helpers. HypnosisTest also has its own viewModel helper, typed to HyponosisActivity, and opens a ServerSocket inline to find a free port. BookTest calls performClick directly and does not go through tap, so it never idles the main looper after the click.

The Screens class already holds the shared tap, opened and waitUntil, so the helpers belong there. I am moving fromHome there with the same body. I am adding viewModel, taking a FragmentActivity so it fits the detail, player and hypnosis screens alike, and freePort, which keeps the try-with-resources around ServerSocket(0). I am not making a base test class, because the tests already use static imports from Screens and this keeps that style.

In this file I import fromHome and viewModel statically, and drop the private helper along with the ViewModelProviders, ViewModelFactory and Robolectric imports. The Activity import stays because text(Activity, int) still uses it. One edge case is BookTest: going through tap adds a looper idle it did not have before, which should be harmless but is worth watching. The existing assertion on the track03 data source already checks that the view model gives back the player the screen uses, so the tests should keep passing as they are.